When a support order is saved, the screen always redirects to the support orders list, even if the affected profiles (puestos) failed to save. The user is never told that part of the save failed. Instead, the user should get an error message titled "Ordenes de Soporte" saying the affected profiles could not be saved, and the redirect should happen only on success. A stray blank statement should also no longer break the profile inserts.

In both save branches, the code inserts `soporte` and `acciones`. It then takes `puestos.getInsertSentences()`, splits it on ";" and runs each piece in a loop on a connection from `getBDCPoolName()`. That loop tracks a `guardo` flag, which starts false. The connection is then closed, attachments are loaded with `getCargaArchivosAdjuntos`, and `getResponseScript().redirect(...)` is called unconditionally. So `guardo` is computed but never used. Java's `split` drops trailing empty strings but keeps whitespace-only ones. If the generated sentences end with ";" followed by a newline or spaces, the last element is blank, and executing it probably fails or leaves `guardo` in the wrong state. Trimming before splitting removes that trailing piece.

Both branches duplicate the same redirect, so I'll put the decision in one small helper that takes `guardo`. It redirects as before when true. When false, it clears any previous message, sets the title "Ordenes de Soporte", adds the error "No se pudieron guardar los Perfiles Afectados." and shows it. Attachments are still loaded before the response either way, and the connection is still closed first. One edge case needs a look: if `getInsertSentences()` is empty, trimming and splitting yields a single empty string, and the loop's handling of that decides whether the user sees the error. A test should cover sentences with trailing whitespace after the last ";" (save succeeds and redirects), and a failing statement (the error message appears and there is no redirect).